WebPageEvent.logEvent can crash when a web page sends malformed event params. An unchecked parse failure escapes the method, and an empty input is only logged before processing continues anyway. Bad input should be logged and the event dropped, without throwing to the caller.

Right now logEvent logs an error when eventParams is empty but does not stop; it goes on into the parsing block. In that block, parseParams converts the optional second array element into a Map. Its own doc comment says any failure is rethrown unchecked. So it is never a JSONException, and it slips past the handler in logEvent, which probably catches only JSONException. A malformed params object from a page therefore crashes the caller.

I'll add an early return after the empty-input log. I'll also wrap just the parseParams call in a catch for RuntimeException that logs "parse event params failed!" and returns. I'd rather not widen the outer catch, because that would also hide unrelated runtime errors in event construction. Keeping the narrow scope also keeps the event from being created with null params. The parseParams doc comment needs updating to match. Tests should check that empty input returns without throwing, that a non-map second element is logged and skipped, and that a missing second element still goes through optString's empty string the way it does today.